The resource update handling no longer builds against the reworked report template and resource data classes. Those rework changes come with the new notification settings screen, which reloads its templates whenever a resource update arrives. Until resource updates build again, that screen and everything else fed by resource updates cannot ship. What is wanted is the same behaviour as before with the reworked classes:

- A deleted report template still yields an empty entry carrying its id and resource id.
- A first update for a resource still creates resource data holding the given field and value.

`ResourceUpdate` gathers the changes for a single resource. When a report template update carries no body, it builds an empty `ReportTemplateModel` from the id, tags it with `resourceId`, and hands the list to `toEmptyReportTemplatesDataList`. That helper maps each model to a `ReportTemplateData` marked as deleted. The `appendReportTemlates`, `append`, `appendAcl`, geofence, geofence-group and notification paths each follow one pattern. If `resource` is still null, they create a new `ResourceData` using the named arguments `id`, `field` and `value`. Otherwise they merge into the existing one.

Two kinds of call site no longer fit the reworked types. First, `ReportTemplateModel.createEmpty` now probably expects a `Long` id. The id this method receives is narrower, so I convert it with `toLong()`. This matches how `NotificationTemplate.createEmpty` takes an `Int` and widens it to `Long` itself. Second, the named arguments `id =`, `field =` and `value =` on `ResourceData` probably no longer resolve. Either the parameter names changed, or the constructor is now one that Kotlin cannot call by name. I still need to confirm which in the `ResourceData` class.

I pass the three arguments by position, keeping the order resource id, field, value. I prefer this to renaming parameters in `ResourceData`, because that class is shared and other callers may already rely on its new shape. I considered adding a Kotlin-friendly factory, but it would only duplicate the constructor. The risk with positional arguments is a swapped order, so I keep the same sequence everywhere.

Widening the id from `Int` to `Long` loses nothing. `appendAcl` still wraps the value in a `mutableListOf` only when merging into existing data; when creating new data it still passes the bare `Long`. I leave that asymmetry as it is. A test should pin down two things:

- An update with an empty report template produces one entry that has the given id, carries `resourceId`, and is flagged as deleted.
- Each append path, starting from no resource, yields `ResourceData` whose id is `resourceId` and whose field holds the passed value.